Without a `server_timezone` setting, the signing service should still behave correctly. In particular, the signing time in a signed document must match the real current time. Today every test harness sets that key to the machine's zone, so nothing checks what happens when an operator leaves it out.

Right now `Tako` builds its start configuration with `server_timezone` set to `ZoneId.systemDefault().getId()`. The Litas runner does the same and also sets `dps.zone` to the system default. Every scenario therefore runs with an explicit zone, and the default path is never exercised. The real fix to the default is elsewhere in the service and still needs a look. Here I drop `server_timezone` and the `ZoneId` import from `Tako`, keep the identity settings as they are, and let the service pick its own default. I could keep passing the system zone, but that just hides how the service behaves when the key is absent.

The Litas runner no longer assigns `dps.zone`, so I need to confirm what `LitasDps` assumes when that field is left alone. `ServiceTest` should pin the result down. It should pull `xades:SigningTime` out of the signed XML, parse it as an `Instant`, and assert that it is less than a minute from now. Parsing it as an `Instant` also forces the value to carry an explicit offset or `Z`, so a wrongly zoned time fails the test.